On the image-rollover settings screen, if the camera refuses sign-in (for example because the stored password is wrong), the loading dialog stays up forever and the user is never told why. The screen should release the loading state and show the reason instead.

Today ImageRolloversActivity's settings data source only reacts to onAuthorized when errcode is 1: it fetches the rollover status, and that path presumably ends by dismissing the loading dialog. Any other code falls through silently. A refused sign-in therefore leaves the LoadingDialog fragment attached and the user staring at a spinner with no explanation. The fix is an else branch that shows a toast with ErrorCodeToStr.getAuthErrStrByErrcode(errcode) and calls dismissLoadingDialog. I'm reusing the existing error-string helper rather than a generic failure message so the user learns the actual cause. Showing the toast before dismissing the dialog keeps the feedback visible once the dialog is gone.

The test in MonitorSettingActivityTest binds a camera, opens the rollover screen, and feeds onAuthorized(2) through a MySettingDataSource, which stands for the SDK's wrong-password answer. After idling the main looper it asserts that no "LoadingDialog" fragment remains and that the toast reads "用户名或密码错误". That pins down both halves: the screen is released, and the reason is shown.